The preferences class carries a long block of alias methods (getString, putInt, putString, putStringByResId, getAll, edit and more) that just forward to its real getters and setters. Each value can be read or written under two or three names. Callers should use one canonical name per operation, so the class has a single clear surface and behaviour stays the same.

AppPreferences defines its real accessors: getString2, getStringResOr, getBoolean2, setInt, setString, setStringRes, setBoolean, getAllPreferences and others. Below them sits a block of one-line wrappers whose only job is to expose those same methods under the names the settings screens, views and drawer happen to call. In BackgroundSettingsFragment, the dock theme lookup reads key_theme_pkg and key_theme_name through getString(int, String). The dock and app-drawer results store mode 2 through putInt. I am deleting the wrapper block, including the section aliases such as getIconSize and getDrawerGrid, and pointing each caller at the method the wrapper forwarded to. That way behaviour cannot shift: getString(int, …) becomes getStringResOr and putInt becomes setInt, with the same null defaults and the same stored value of 2.

Keeping the aliases and dropping the underlying names would look tidier, but the real methods are what the rest of the class is built on. The wrappers are pure indirection. Every other caller has to move as well: the theme apply listeners, the background choice listeners, the color confirm listener and CustomRadioDialogPreference with its listener. Any remaining use of the removed names will fail to compile, so a full build is the check. A test should pin down that the dock mode and app-drawer mode still read back as 2 after a successful result, and that theme package and name still round-trip.